The app-open ad manager copies its `appOpenAd` field into a throwaway local variable in both the constructor and `showAdIfReady`. This adds noise and makes a reader wonder whether the copy matters. The code should use the field directly and keep exactly the same behaviour: create, listen and load on construction, then show the ad if ready or load it if not.

Right now the constructor builds a `MaxAppOpenAd` into a local, assigns that local to `this.appOpenAd`, and calls `setListener(this)` and `loadAd()` through the local. `showAdIfReady` snapshots the field into a local. If the snapshot is non-null and `AppLovinSdk.getInstance(this.context).isInitialized()` is true, it calls `showAd()` when `isReady()` holds and `loadAd()` otherwise. The locals add nothing for readers, so I'll work directly on `this.appOpenAd` and keep the comments and control flow unchanged.

The one real difference is that the method will read the field several times instead of once. That matters only if something reassigns or nulls `appOpenAd` between the null check and the calls. The lifecycle and ad callbacks probably all run on the main thread, but I still need to check whether anything else writes that field. No other code should need changes.

Tests should confirm that behaviour is unchanged. Nothing should happen when the ad is null or the SDK is not initialized. A ready ad should get `showAd`, and an ad that is not ready should get `loadAd`. Construction should still set the listener and start a load.